Several small builder helpers in this file, namely layerDrawable, stateListDrawable, colorStateList and clipDrawable, store the built result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers lint warnings. The helpers should return the built value directly, with no change in behavior or public API.

Each of these inline DSL helpers creates its builder, runs the init lambda on it, assigns the result of build() to a local such as drawable or clipDrawable, and then returns that local. The temporary adds nothing. It has no explicit type that could change inference, it is not used a second time, and it does not guard any side effect, so returning build() directly keeps the same semantics. The same cleanup is going into other extension files in the project as part of this pass. Those include yearTextView, the Float and Double toHex functions, checkVersionWithPatch and the BitmapProcess matrix path, so this file should match them.

I am keeping the builder local and the separate init() call instead of collapsing everything into an apply chain. That would change the shape of these public inline functions more than the lint fix needs, and it would read differently from the rest of the file. The return types stay exactly as declared. There are no edge cases, because evaluation order stays builder, then init, then build. Existing call sites need no change. A test, if any, only needs to confirm that each helper still returns the object its builder produces.